The activity class still uses bare numeric literals in places where Android already defines named values. These are the SDK-level checks against 11 and 18, the show-as-action value passed as 1, and the home menu item id compared as 16908332. Readers have to know or look up what each number stands for, and a wrong digit would go unnoticed. I want these comparisons and arguments expressed with the platform's own named values. Behaviour on every device must stay exactly the same. The aim is only to make the code self-explaining and easier to maintain.

Today the activity compares `Build.VERSION.SDK_INT` against the literal 11 in two places. One guards the reflective `invalidateOptionsMenu` call after `activity_resume`, and the other guards the reflective `setShowAsAction` call while the menu is built. The back-key path checks `SDK_INT >= 18` before posting a `HandleKeyDelayed` to `BA.handler`. The menu build passes the integer 1 to `setShowAsAction`, and `onOptionsItemSelected` matches the item id against 16908332 before raising `activity_actionbarhomeclick`. Every one of these is a platform constant written as a number. The comments around them even have to say "SDK 11" so the reader can follow.

I'll swap each literal for its named equivalent. SDK 11 is `VERSION_CODES.HONEYCOMB`, SDK 18 is `VERSION_CODES.JELLY_BEAN_MR2`, show-as-action 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and 16908332 is `android.R.id.home`. All of these are compile-time constants, so javac inlines the same values and runtime behaviour on old devices is unchanged. That matters because the reflection exists precisely to keep running below SDK 11. Referencing `SHOW_AS_ACTION_IF_ROOM` or `HONEYCOMB` does not load any new class or method at runtime. I'm keeping the reflective `getMethod(...).invoke` calls as they are. Calling `invalidateOptionsMenu` or `setShowAsAction` directly would be a separate change, and it would need a look at what SDK level the project actually compiles against. The only requirement here is that the build SDK defines these constants.

Nothing else needs to change. The comparisons keep their `>=` form, and the addToBar gating stays the same. A test should confirm that tapping the home item still raises `activity_actionbarhomeclick`, and that items flagged addToBar still appear in the action bar. It should also check that on SDK 18 and above the back key is still posted and reported as consumed, while below 18 it follows the old path.